The shared base activity that manages the banner and interstitial ads is noisy to read and maintain. It spells out the full package name of the ad request type. Nearly every field access carries a redundant `this.` prefix or a class-name prefix, and casts are wrapped in extra parentheses. The FAQ screen has the same clutter and uses a raw adapter type. I'd like both cleaned up to ordinary, idiomatic Java so future ad changes are easier to review. Ad loading, pausing, resuming and visibility, and the FAQ dialog, must behave exactly as they do now.

Today the base activity builds its ad request in `getAdRequest`, which is declared with the fully qualified `com.google.android.gms.ads.AdRequest` return type. It reads the stored ad-choice preference and logs it. `onPause` detaches the shared banner from the `footer_ad` layout so the next screen can adopt it, pauses `mAdView` and sets `isPaused`. `onResume` looks the layout up again, re-attaches and centres the banner, resumes it and clears `isPaused`. The creation path sets up the interstitial, whose `onAdClosed` reloads it, and the banner, whose listener hides it on close, failure or leaving the app and shows it once loaded. All of that logic is fine. What makes it tiresome is the notation: `this.layout`, `this.isPaused`, `this.mbApp`, `MPBaseActivity.mAdView`, `MPBaseActivity.interstitialAd`, `MPBaseActivity.this.getAdRequest()`, and casts like `((RelativeLayout)findViewById(...))`.

I plan a purely syntactic cleanup with no behavioural change. I'll use the simple `AdRequest` name in the method signature and in the local variable. I'll drop `this.` on instance fields and the extra parentheses around the casts. Inside the anonymous listeners I'll refer to `mAdView`, `interstitialAd` and `getAdRequest()` unqualified. I'm keeping these edits this narrow on purpose. The code invites bigger moves, such as turning the static `mAdView` into per-activity state or pulling the listener into a named class. But the static banner is exactly what lets one view travel between screens through the remove/add dance in `onPause`/`onResume`, and reshaping that belongs in a separate, deliberate change.

The edge cases are all about name resolution. Inside an anonymous `AdListener`, an unqualified `mAdView` or `getAdRequest()` resolves to the enclosing class only if `AdListener` and its supertypes declare no member with that name. I don't expect one, but I need to confirm it, because shadowing would compile silently and change behaviour. `mAdView` and `interstitialAd` are static, so the unqualified form still names the same shared field. `getAdRequest` is a private instance method, and calling it unqualified from the anonymous class still binds to the enclosing activity instance. Switching to the simple `AdRequest` name requires `com.google.android.gms.ads.AdRequest` to be imported. Nothing else with that simple name may already be imported in the file, and that still needs a look.

The same treatment applies to the FAQ activity. There I'll drop `this.` on `lstFAQ` and `faq` and remove the outer-class qualification in `FAQActivity.this.faq[position]` and `FAQActivity.this.finish()`. Inside the click listeners, `finish()` and `faq` still resolve to the activity, since neither `OnItemClickListener` nor `View.OnClickListener` declares them. I'll also inline the adapter and give it the type `ArrayAdapter<String>`. That assumes `faq` is a `String[]`, which is probably the case given it feeds `setMessage`, but I'll check the declaration. Other activities likely have the same clutter and may get the same pass, each checked the same way.

There is one thing I'm deliberately not touching. The banner is added to `layout` during creation before `onResume` assigns it, and that ordering stays exactly as it is. This is a readability pass only, so any question about it belongs elsewhere.

Since nothing should behave differently, verification means the project compiles cleanly with no new raw-type or ambiguity warnings, and existing behaviour holds. A test should pin down that the banner moves from one screen's footer to the next across pause and resume without a "child already has a parent" error. It should also check that the interstitial reloads after being closed and that a failed banner load leaves the view gone. For the FAQ screen, tapping an item should show the matching entry and OK should close the dialog.